The showcase hero gallery module no longer builds against the shared hero gallery UI and cannot be wired through dependency injection. Its content providers override the gallery's content callback with the old signature, which took a non-null item. It also fills the gallery state using argument names the state no longer has. Its mapper, analytics use case and event handler have to be constructed by hand. The module should compile against the current gallery API and support listings that have persistent media tabs. Its classes should be injectable, so the module can be assembled without hand-written factories.

Right now ShowcaseHeroGalleryStateMapper builds three anonymous HeroGalleryContentProvider objects: explainer, open house sticker and persistent media tabs. Each overrides BuildHeroGalleryContent with a parameter `item: HeroGalleryMediaItem`. It then passes them to HeroGalleryState as explainerContentProvider, openHouseStickerContentProvider and persistentMediaTabsContentProvider. The shared gallery API now expects the callback to take a nullable `mediaItem`. It names the state arguments explainerButtonProvider, openHouseStickerProvider and persistentMediaTabsProvider. So the overrides no longer match, and the named arguments don't resolve. None of the three providers uses the item, so making the parameter nullable costs nothing here. I only rename it and change the type.

The mapper reads a persistent media tabs provider from the showcase state. ShowcaseHeroGalleryState has no field for it yet. I'll add an optional persistentMediaTabsProvider that defaults to null, matching the other optional providers, so existing callers keep compiling. The explainer's comment describes a boolean that is true only when a persistent media tabs provider is present. That check now has real data behind it. The null case has to keep working, with no tabs and the flag false.

For injection I'm putting `@Inject constructor` on the mapper and on ShowcaseHeroGalleryAnalyticsUseCase, ShowcaseHeroGalleryEventHandler and ShowcaseAtAGlanceStateBuilder. I considered a module that provides each one, but constructor injection keeps the dependencies next to the class and needs no factory code. The mapper has no dependencies, so its constructor stays empty.

Nearby code has to follow the same API drift. The event handler gets a photo whose photoId may be null, so it falls back to ImxViewType.Photos.default, and the telemetry helpers accept nullable ids, image URLs and error messages. The fullscreen domain part argument is now fullscreenProvider. The at-a-glance builder returns null when the HomeDomain part is missing, and it uses the areaValue/areaUnits names for the lot size tile. Tests should check three things. The mapper hands each provider to the matching renamed state slot. The tabs provider still renders when a null mediaItem comes in. A photo click with no id opens the default IMX photos view.